The composable callbacks in the chat UI return `n7.b0_2.a` as their result. That is an unclear, project-specific placeholder, not the standard Kotlin unit value. These callbacks should return Kotlin's own `Unit`. Callers and readers would then see the ordinary no-result value, and the code would no longer depend on that odd sentinel.

Right now `ChatMessageComposable`'s invoke picks up the composer from its first argument. Both mode branches make the same `ChatMessageUiKt.MessageItem` call, and then it returns `b0_2.a`, imported from `n7`. The class doc also says the result is always `b0_2.a`. Sibling lambdas such as `SpeakToggleIcon`, `MessageCopyAction`, `ChatMessageBlock` and `SpeechTaskAction` return the same value. So this is one convention running across the chat UI, and each of those needs the same swap to `kotlin.Unit.INSTANCE`.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match the other callbacks. Once nothing in this file references `b0_2`, I drop its import. The doc comment gets updated so it doesn't describe a stale return value. Nothing about what gets drawn changes.

It still needs checking whether any caller compares the result against `b0_2.a` by identity. A test should assert that invoking the callback, in either mode, returns `Unit.INSTANCE` and still calls `MessageItem` once.